The payment channel activity resolves its layout and view IDs through separate holder classes, GameKitIds and LayoutIds, instead of the app's generated resource class. Other screens, such as the set-password activity and the login and registration fragments, are moving to the generated resources, and the holder classes they used are going away. If this activity keeps referring to its own holders, it will drift out of step with the real layout and may stop building. The payment channel screen should keep working as it does now, with its content, error, reload, channel-list and close views still found correctly.

At the moment AlbeDorPaymentChannelActivity gets everything it inflates or looks up from two holder classes. onCreate calls setContentView with LayoutIds.activity_payment_channel and then looks up content_layout and close_icon through GameKitIds. showErrorView does the same for content_layout, error_layout and reload_text. showChannelList uses GameKitIds.channel_list over and over: for the snap helper and spacing decoration in landscape, for the layout manager in both orientations, for the height-limited layout params in portrait, and for setAdapter. Each of these lookups only works if the holder's constants match the IDs that are really in the compiled layout.

What needs fixing is that these holders are a second source of truth apart from the generated R class. The related files are already switching. The set-password activity drops its AlbeDorIds, LayoutIds and StringIds imports in favour of org.cocos2dx.lua.R. The Kotlin login and registration fragments now alias R.id, R.layout, R.string and R.anim under the old holder names. This activity should follow the same direction so nothing depends on hand-kept constants.

I'm choosing the plain Java route: one import of org.cocos2dx.lua.R, then R.id.x and R.layout.x at each use. The Kotlin fragments could alias R.id as GameKitIds with an import, but Java can't alias a nested class that way, and importing R.id or R.layout directly would only blur which namespace each name belongs to. Spelling out R.id and R.layout matches what the set-password activity does. I also weighed keeping GameKitIds and LayoutIds as thin forwarders to R, but that keeps exactly the indirection we're trying to get rid of.

The names need care. In the fragments, the old holder names didn't match the resource names: closeIcon became albedor_close and phoneNumberView became albedor_phonenumber. In this activity the holder names already look like resource names, such as content_layout, error_layout, reload_text, channel_list, close_icon and activity_payment_channel. I'll assume they carry over one to one, but I still need to check that each one exists as an ID in the activity_payment_channel layout under that exact name. If close_icon, for example, turns out to be albedor_close in the XML, findViewById would return null and the cast-and-call would crash on open. The compiler only confirms that some resource with that name exists in R, not that it lives in this particular layout.

Nothing else in the activity should change. The visibility values (0 for the content and error layouts, 4 for hiding content in onCreate), the orientation check against 2, and the height calculation all stay as they are. I still need to search for other users of resources.ui.ids.GameKitIds and LayoutIds. Once every caller has moved, those classes can be deleted so no one slips back to them.

For testing, I'd launch the activity in both orientations. I'd check that content_layout starts hidden, that the channel list gets its adapter and the right layout manager in each orientation, and that the close icon responds. I'd also force the error path and check that error_layout appears and that tapping reload_text reloads. A test that simply inflates the layout and asserts each ID is non-null would catch any name that doesn't match.